Some dialog-building code is hard to read because of confusing names. In the sign-in error dialog, the builder variable is called `dialog`, and its click-listener parameters are `dialog1` and `dialog12`. The permission-refused helper's retry listener parameter is misspelled. Rename these for clarity, with no change in behaviour.

In `showSignInErrorDialog`, the local holding the `AlertDialog.Builder` is named `dialog`. The lambdas for retry and exit therefore can't use `dialog` for their own first parameter, which is why they ended up with `dialog1` and `dialog12`. Neither lambda uses that parameter. Retry calls `startSignIn()` and exit calls `cancel(getString(message))`. I'll rename the local to `builder`, which says what it is. That frees `dialog` for both lambda parameters, and the final call becomes `builder.create().show()`. Keeping the chain intact and only renaming means the title, message, non-cancelable flag and button wiring all stay exactly as they are.

Alongside this, `PermissionUtils.createPermissionRefusedMessage` has a parameter spelled `retryClickLisnener` in both overloads. I'll correct it to `retryClickListener` everywhere it is passed or used. Parameter names aren't part of call sites in Java, so callers are unaffected. This is purely a rename, so no new test is required. Existing coverage of the retry and exit buttons, if any, should still pass unchanged.